When a test paper refers to several questions and one of them has since been deleted from the device, the results screen for that paper must still open and show a page for every question that remains. A page for the missing question should not appear, and the screen should not fail. The lesson plan job tests have no case for this, so a regression could break the results of any paper whose question set has shrunk. A test is wanted that pins down this behaviour: stored questions still get their results, and missing ones are skipped.

The lesson plan tests already build a teacher session and a plan with a test through helpers such as `planWithTest` and `choice`. They check what list screens show, for example counting `LessonView` children in a wrapper. They do not cover the results screen when a paper's question list names a question that no longer exists locally. I believe `TestResult` builds its pager from the paper's records, looking up each question by id. I still need to look at how it treats a lookup that returns nothing, whether it skips the record, shows an empty page, or throws. Whichever it is, the wanted outcome is that only stored questions produce pages.

I would rather write this as an end-to-end test through the real activity than as a unit test on an adapter. The bug a user would see is the screen itself, and Robolectric can start `TestResult` with a `paperid` extra. The setup goes through the usual path of server start, fresh device, app folders, register and school sign-in. Then it builds a plan with a single choice question, 802, which gives one stored question. Next it inserts a `TestPaper` whose questions string is "801,802", so 801 is the missing one. It reads the new id with `queryLastInsertId`, and adds a `TestRecord` for each of the two ids with plausible counts. That way the screen has records for both questions but can only resolve one.

The assertion I want is that the adapter of the `ViewPager` with id `vp` reports exactly 1 page. Counting pages pins both halves of the rule: the stored question is kept, and the missing one is dropped, not padded with a blank page. That needs imports for the paper and record beans and their DAO helpers. Nothing else in the file should need to change.